When a user submits documents in the upload flow without having selected an identity document, the upload does not stop with a clear message. The problem only shows up later, when that file is used. Users should instead get a plain prompt to select their identity document, and no upload should start.

Right now uploadDocuments validates only the three face angles, faceWithIdFile and locationFile before it proceeds. If any of those is null, it shows a snackbar and returns. identityFile is never checked. The existing comment says a missing identity file surfaces later through the !! on its part, so the user probably gets a crash or an opaque failure rather than guidance. certificateFile is also read here, but I am leaving it unchecked because it may be optional. I still need to confirm that.

I could add identityFile to the existing combined condition. Its message, though, talks about profile images, the selfie and the location photo, and it would mislead someone who only lacks the ID document. So I am adding a separate check right after, with its own message, "Please select your identity document.", and an early return. Because it comes second, a user missing both kinds sees the photo message first. The outdated comment gets rewritten to match. A test should pin down that a null identityFile with all photos present shows exactly that message and starts no upload.